The theme test only checks half the story. It jumps straight to the theme screen by calling the nav controller directly, picks Dark, saves, and then only checks that the stored preference says dark. It never reaches the screen the way a user does, through the drawer. It never checks that the app's night mode actually changes. It never checks that switching back to Light works after the activity has recreated itself. The test should follow the real user path and check both directions: Dark, then Light again. A regression in either direction would then show up.

Today `darkThemeIsSaved` launches the activity and navigates with `Navigation.findNavController(activity, R.id.nav_host).navigate(R.id.nav_theme)`. It clicks the dark radio button and `button_next`, then asserts that `PreferenceStore(activity).getAppTheme()` equals `MODE_NIGHT_YES`. That skips the drawer entirely. It says nothing about `AppCompatDelegate.getDefaultNightMode()`. It also stops at the moment the activity recreates itself, so the recreated instance is never exercised. If the drawer's theme item broke, or if saving Light on a recreated activity did nothing, this test would stay green.

The drawer test in the `ui.drawer` package now has a companion helper, `openSection`, that finds the menu row by its title text and clicks the nearest clickable ancestor, the way a finger would. Reusing it here gets me the real entry path without copying the view-walking code. I'll loop over two pairs: dark with `MODE_NIGHT_YES`, then light with `MODE_NIGHT_NO`. Each pass opens the theme section, clicks the option and next, and settles. The tricky part is recreation. After saving, the `activity` reference I hold is the old, destroyed instance. Using it for the next drawer lookup would hit dead views. So after settling I fetch the single activity in `Stage.RESUMED` from `ActivityLifecycleMonitorRegistry` and cast it to `FragmentActivity`. Calling `single()` also pins down that exactly one resumed activity is left after recreation. `activity` becomes a `var` so the next pass uses the new instance.

Each pass asserts both the stored preference and `AppCompatDelegate.getDefaultNightMode()`. That way the test fails whether the value is never persisted or never applied. Running Light second, on the recreated activity, covers the return trip. The direct navigation import goes away. I also rename the test and its doc comment to describe the round trip.